After I lock pictures from an album and get back to the image gallery, that album is still listed, as if nothing had been moved into the vault. The vault reloads and shows the newly locked files, but the gallery keeps showing the old albums and counts until it is closed and opened again. When returning from a successful lock, the gallery should show only what is still in the media store. Here, an album that is now empty should disappear, leaving only the albums that still hold pictures.

Today ImageGalleryActivity scans the MediaStore once, in onCreate. It shows a progress dialog and starts an ImageScanTask thread, and GalleryHandler sets the adapter when the scan finishes. onActivityResult only forwards RESULT_OK to the vault so the vault reloads. The gallery itself never rescans. albumMap still holds the albums from the first scan, so the locked pictures' album stays on screen.

My fix is to pull the scan out of onCreate into a method and call it from onCreate and from onActivityResult on RESULT_OK. The method has to clear albumMap first. Otherwise the rescan would add to the stale entries, and the album that is now empty would survive, or counts would double up. I'd rather rescan than patch the adapter by hand by removing the locked paths. Patching means knowing which files moved. A fresh scan just mirrors the store, the same way the first load does, and it reuses the progress dialog and the handler path that already work. One edge case still needs a look: whether GalleryHandler replaces the adapter with a new instance or updates the existing one. The test will compare adapter identity.

In the flow test, the loop that waits for the first scan is written out twice. I'll fold it into one helper that waits, in real time with sleep and idle, until the grid's adapter differs from a given previous value. Passing null covers the first load. For the return from ListImageActivity, the test saves the scanned adapter, delivers the result, waits for a different adapter, and then checks that exactly one album remains and that it is "Screenshots". The existing checks that the vault grid shows two files afterward stay in place.